The stex order query block of the PDF report still writes its filter fields through an older writer call. The other report writers are moving to one shared call, so this writer should follow, with the same three-row filter layout.

Right now `writeFields` writes the search, date-range, type, state and order-number filters with `writer.writeField`, passing the same `filterKind` each time. An `out.newLine()` ends each of the three rows. The other writers, such as `SecurityQueryWriter`, `AccountStatementSection` and `SecurityBookingReport`, are moving to `writeStyledText` with a `FilterKind` style. Leaving this file on `writeField` would keep two ways of writing the same kind of cell. It might also stop compiling if the older method goes away, which I still need to check. I am replacing only the call and keeping the arguments. I could have restyled the fields, but that is outside the scope of this move.

The order of calls and the placement of each `newLine` must not change. The comment above the calls says that moving a call changes the layout. A test should render a `StexOrderQuery` and check three rows: searchField and searchText, then from, orderType and externalOrderNr, then to, state and stexType. Each should keep the same labels and styling as before.